In SensibilidadeActivity, the two reusable Intent fields are called `one` and `two`. That gives no hint of which screen each one opens, and the order is confusing: `two` opens the manual configuration screen and `one` opens the game booster. Please give them names that say where they navigate, so the click handlers read clearly. Runtime behaviour must not change.

The activity keeps two Intent fields and reuses them across clicks. On each click, setClass and setAction overwrite the previous target. button1's listener points `two` at ConfmanualActivity with ACTION_VIEW and starts it. Another listener requests an AdMob ad and then points `one` at GameboosterActivity and starts it. The names are the whole problem here. Nothing in them ties a field to its destination, and the numbering doesn't follow the order the handlers appear in the file. A reader has to chase every usage to learn what each field is for.

I'll rename `one` to gameboosterIntent and `two` to confmanualIntent, matching the activity each one launches. I'm deliberately not restructuring anything else. I could replace the shared fields with a fresh local Intent per click, but that changes how the objects are kept, and the existing comment describes the reuse on purpose. The task is only about naming. Both fields are private, so every reference should sit inside this file, but I still need to catch every usage in the listeners. The ad-loading lines stay exactly as they are. There is no logic to test. A compile plus a quick check that each button still opens the same screen as before is enough.